DelegatingAdapter is cluttered with casts that do nothing. It casts the call method to String, the connectivity manager to ConnectivityManager and the sender's controller to CrashController, even though those values already have those types. The noise hides what the code actually does. The casts should go so the adapter reads plainly, with no change in behaviour.

In onCall, the "check" comparison casts call.method as String. The Connectivity branch casts manager to ConnectivityManager, and that cast is the only reason the android.net.ConnectivityManager import exists. Further down, the report-sending path casts sender.controller to CrashController twice: once for CrashController.prepare and again when it binds controller. These properties are probably already declared with those types, since the same kind of cleanup is happening on typed properties in other files. So the casts only repeat what the compiler already knows, and dropping them should not change behaviour. I'm removing the casts instead of adding local type annotations, because annotations would keep the same noise.

With the casts gone, the ConnectivityManager import becomes unused and has to go too. If the project treats warnings as errors, leaving it would break the build. I still need to confirm that method, manager and controller have exactly those declared types. If manager or controller is looser, the build will fail and point straight at it. A test should check that "check" still returns the status from getNetworkCapabilities on the active network, and that sending reports still calls prepare, runs sendReports and sets reportsSent.